Choosing English in the settings screen's language picker saves the preference, but the app still shows Chinese text. The settings screen keeps its Chinese title and labels, and other screens such as login stay in Chinese too. Many strings are typed directly into the code in Chinese, including the picker's own button labels, the pull-to-refresh and load-more messages, and the forum's toasts and dialogs. Picking English should redraw the current screen in English at once, and every later screen should show English as well.

Right now the language button opens a popup with "中文" and "英文" buttons built in code. The existing test only checks that "en" is saved under PreferenceLanguage and that the application context's configuration locale reports English. That passes even though nothing the user sees changes. Much of the visible text never goes through resources at all. BBSFragmentHelper writes the refresh and load-more states as Chinese literals, and NVBBSFragment does the same for its toasts, dialog buttons, prompts and the subscriber count. I am moving all of these into string resources so that a locale change reaches them. The subscriber count becomes a formatted resource that takes the count as an argument. Patching the labels one by one after a switch would miss screens built later, so I'm not doing that. The current activity probably also needs to be rebuilt once the locale is applied.

The test should check what the user sees, not the configuration. Through an ActivityController, it first asserts the toolbar title reads "设置". It clicks the language button and picks "英文" from the popup. That still works under the Chinese locale, since the picker labels come from resources. The test then checks the saved preference. Next it asserts that the same controller's activity shows "Settings" and "Log out". A freshly built LoginActivity should show "Sign in", which shows the choice carries to later screens. The English values for these strings still need a look.